When no schema name is passed in, the data wrappers take their default schema prefix from the connection URL. They also decide whether to read rows through stored procedures from the read-only setting. Both are the wrong settings. Queries can end up against the wrong schema, and read-only mode silently changes how rows are fetched. Each behaviour should follow its own dedicated setting.

In SettingsWrapper the constructor sets the class-wide DocFile5 prefix from AppUtil.settings.getUrl() whenever connectionName is null. A URL is not a schema name, so the generated SQL is probably qualified with the wrong value. seekRow calls retrieveForUpdate when isReadOnly() is false and fetchViaProcedure otherwise. That ties the choice of access path to write permission, which is a separate concern. I switch the fallback to getSchemaPrefix() and the branch to useStoredProcedures(). I still need to check that the settings class exposes both accessors.

The same pattern appears in every wrapper, including PersonRow, EntityWrapper, FileBean, ArchiveBean and DataAccessWrapper2, so all of them change together. Each call site keeps its own branch polarity and only the flag it reads changes. The inverted forms in some wrappers, such as PersonRow and ArchiveBean, still deserve a look. Because setSchemaPrefix is static, the fallback affects every instance of the record class. Tests should use settings where read-only and stored-procedure values differ, then assert which retrieval method runs and that a null prefix yields the configured schema rather than the URL.